The library screen only refreshes its playlists when the use case reports a "my playlist" change. Any other change to the library leaves the list stale until the user refreshes by hand. The view model should follow the library-wide change signal. It should also expose its scheme transitions through the shared common delegate instead of the generic model one.

LibraryViewModel registers a LibraryUseCase.LibraryListener whose onMyPlaylistChanged override launches fetchMyPlaylist(isRefresh = true) on Dispatchers.Main. The listener interface is probably being reshaped elsewhere so that one onLibraryChanged callback covers every library mutation. I only need to rename the override here and keep the refresh body as it is. LibraryUseCase and any other implementors of LibraryListener still need a look, so that they fire and implement the new callback and nothing still expects the old name.

The schemeTransitionList property currently delegates to ValueDelegate from app.model. I'm switching it to the SchemeTransitionList delegate in app.common. It wraps the same _schemeTransitionList, and the KDoc says the property stays read-only and fixed at construction. A test should check two things: firing onLibraryChanged triggers a refreshing fetch of myPlaylists, and schemeTransitionList still returns the values passed in at construction.